When a job-create request is passed between screens as a Parcelable, the selected technicians are lost and come back empty. Leaving the accounting customer type or name unset can also crash the app while the request is written to or read from the Parcel. The request should survive parceling intact: technicians preserved, and unset accounting customer values still unset after the round trip.

Right now writeToParcel writes accountingCustomerType and accountingCustomerName with writeInt, and the Parcel constructor reads them back with readInt. These fields are probably boxed Integers that can be null before the user picks an accounting customer. writeInt would then unbox null and throw. Even without a crash, readInt can't bring back a missing value, so null has no representation. I'll switch both sides to writeValue and readValue with Integer's class loader, casting to Integer. That tags null explicitly and returns it as null. I still need to confirm the fields are declared as Integer, because assigning a null read into an int would fail the same way. Separately, technicians is never written at all, so it is always lost.

The fix for technicians follows the pattern already used for jobTypes, projectManagers and pMAssistants. I create the list first, because readList appends into an existing list. I write it with writeList and read it in the same position, right after pMAssistants. The write and read order must match exactly, or every field after it shifts. A test should round-trip a model through a Parcel twice: once with null accounting values and a null technicians list, and once with values and technicians filled in. It should check the fields come back equal.